The KaitenFxMk0 never fires its missile barrage. The 40-tick attack2 animation is picked about 30% of the time and plays, but when the shot goes off the entity always launches the single projectile. The attack2 variant should end in the barrage so the animation and the attack match.

When an attack starts, the code rolls a random float. Below 0.3 it sets attack2AnimationTime to 40, and otherwise it sets up the 60-tick attack. The ATTACK_COOLDOWN is set to match the animation length. Later, the firing step decides between launchMissileBarrage and launchSingleProjectile by checking whether attack2AnimationTime is above 0. The shot fires only after the animation counters have run down, so that check is always false and the barrage branch never runs.

Delaying the shot or reading the cooldown would tie the choice to timing again. Instead I keep the outcome of the roll in a field, barrageAttack, set when the attack starts, and branch on it when firing. The field is overwritten each time an attack starts, so a stale value cannot carry over. It probably isn't saved to NBT, which is worth checking: an attack in progress across a reload would then fire a single projectile. A test should confirm that a barrage roll ends in launchMissileBarrage after the 40 ticks and that the normal attack still fires one projectile.